Disabling lakes through the structures setting (for example "structures=lakes") has no effect: water and lava lakes still appear in new chunks. The game places lakes while a chunk is populated, not while its biome is decorated, and the mod only acts on decoration. Listed keywords should also stop the matching population features, like lakes, while unlisted ones, such as dungeons, are left alone. The example that prints what the mod denies should report population features as well as decorations, so users can see the effect.

Today the mod denies a `DecorateBiomeEvent.Decorate` when `isDecorationDisabled` matches its type. Lakes, though, come through `PopulateChunkEvent.Populate` with type `LAKE`, which nothing handles, so a "lakes" keyword never stops them. I'm adding an `onPopulate` subscriber that reuses the same keyword check. `isDecorationDisabled` needs to accept `Enum<?>` instead of the decorate-only type. Its null guard stays in place, and I should confirm its matching logic works for the populate enum's constant names.

In the example, the J6 block builds each decorate type, posts it on `TERRAIN_GEN_BUS` and collects the denied ones. Rather than copying that loop for population, I'll make it a small generic helper. It takes the enum values and a constructor reference mapped to `Event`, and returns the list of denied types. Both `DecorateBiomeEvent.Decorate::new` and `PopulateChunkEvent.Populate::new` fit `Function<T, Event>` given the single-type constructors the tests already use. Then J6 prints one line for decoration and one for population. This needs a `java.util.function.Function` import. The old inline loop goes, and the `ArrayList` import is still used by the helper.

The test should set "structures=trees,lakes" and post both kinds of event. A `LAKE` populate event must come back `DENY`, a `DUNGEON` populate event must stay `DEFAULT`, and the existing tree and flowers assertions must still hold. That shows population is checked against the same keywords without over-denying.